The download code is written against in-project download types: a task class, an error cause enum and a listener interface. It should run on the okdownload library's own task, end-cause and listener types. That way FileStorage and the suspend download helper use the library directly, with no parallel types of our own.

The taskListener helper builds an object implementing our TaskListener interface. It forwards taskStart and taskEnd to two lambdas. The second lambda gets a DownloadTask, a DownloadError cause and an optional Exception. I'm moving to okdownload, so the adapter should extend its DownloadListener2 instead. That base class is abstract, so the object now calls its constructor. The cause becomes EndCause, and DownloadTask comes from com.liulishuo.okdownload. The lambda names onTaskStart and onTaskEnd stay, and both callbacks still forward every argument unchanged.

Call sites have to move with this. The suspend download function now names the lambdas onTaskStart and onTaskEnd and installs the listener with replaceListener. DownloadResult carries an EndCause. FileStorage checks for EndCause.COMPLETED and enqueues the task with its listener through the onStart hook. A test should check three things: taskStart reaches onTaskStart, taskEnd passes the same task, cause and realCause through, and a null realCause stays null.